The step where the clinic's other device puts 2 lenses (product 1890000049) into the shared basket on the stub server is written out in full twice: once in the shared-basket sync worker test and once, copied, in the availability check worker test. Both copies read the stored access token and post the line item by hand. Any change to the endpoint, the product or the quantity has to be made in both places and can drift apart. The step should be written once and used by both tests.

Today the shared-basket sync test reads "access_token_melledor" from SecuredStorage on the MenuActivity. It builds a JSON body with ProductId 1890000049 and Quantity 2, then posts it with a bare OkHttpClient to the server's /commerce/api/v1/basket/line-items with a Bearer header. The availability check test repeats exactly those four lines, with its own imports of SecuredStorage, the okhttp pieces and toMediaType. I want one named helper that takes the menu activity and the StubServer. It belongs in a companion object on SharedBasketSyncWorkerTest, since that test owns this scenario. The availability test already depends on that worker running, so calling SharedBasketSyncWorkerTest.putInRemoteBasket from it reads naturally. A separate test-utility object like SignIn or AppRun is possible, but this scenario is specific to the shared basket, so keeping it next to the test that defines it seems right.

The helper has to take the server as a parameter instead of reaching into a rule, because each test class has its own serverRule. I pass serverRule.server in both call sites. The availability test can then drop its SecuredStorage and okhttp imports; the sync test keeps them because the helper lives there, and it gains imports for MenuActivity and server.StubServer. Behaviour must not change. The sync test should still end with one item, "AT LISA TRI 839MP 22.00 D", with amount 2, and the availability test should still find a single basket item after the worker runs.